The Wi‑Fi password dialog never shows which network it is for. Its title is built once, when the dialog is created and the network name is still empty, so it reads just "连接到". Users typing a password cannot tell which network they are joining. The name should appear every time the dialog opens, including when one dialog is reused for different networks. Also, tapping the show/hide password icon quickly in succession should not flip the state back and forth.

Right now the constructor inflates dialog_pwd_input, finds the password field and the toggle icon, and sets the title from this.ssid, which is "" at that point. As the existing comment says, setting ssid later does not retitle the dialog, so the title is always just "连接到". The title string also comes from an unclear helper, d_2.c. I could retitle on every show, but the title is set only once here and the dialog is built once and reused. A simpler fix is a TextView in the layout, tv_pwd_ssid, looked up next to the other views and exposed as a public field, ssidView. WifiDetailCallback then fills in the current network each time it shows the dialog. I will build the title with a plain StringBuilder: same text, fewer odd dependencies. The layout has to gain that id, and WifiDetailCallback has to set the text on every show. If the view is missing, findViewById returns null, so callers should probably check for that, the same way the code already checks the toggle icon.

The toggle icon now uses ViewClickUtils.setOnClick. I will switch it to setDebouncedClickListener, which other screens use and which drops a click that comes within 600 ms of the previous one. That way a double tap cannot reveal the password and hide it again. Tests should check that opening the dialog for two networks one after another shows each name, that two taps inside 600 ms toggle visibility only once, and that cancel still resets visibility through PasswordResetAction.